The camera screen ignores how the device is held, so the stored orientation is always zero no matter how the phone is rotated. It also crashes when it is launched with only original or only sample image lists. Both need fixing.

The orientation callback in PhotoModule skips -1 readings but then sets mOrientation to 0 unconditionally. Any later use of mOrientation therefore treats the device as upright at all times. I want the raw degree reading snapped to the nearest 90-degree step, so I add 45, integer-divide by 90, multiply by 90, and take the result modulo 360. Readings near 360 then wrap to 0, and 44 versus 45 decides between 0 and 90. A test should feed readings like 0, 44, 45, 134, 315 and 359, check the snapped values, and confirm that -1 leaves mOrientation unchanged.

Separately, the loop that fills mOriginalImageUris and sampleImageUris reads originalList.length and sampleList.length directly. If either array is null, that throws. I guard each read with a null check so a missing list simply yields null entries. How imageCount is derived when a list is null still needs a look. A test should launch the module with each list missing in turn.